The withdraw screen's personal-info click listener still imports ClickTracker from the old app.main.core.widget package. It also gets its context through the unclear fragment.s() call. It should follow the reorganised core UI package and use the standard Fragment context accessor, so it builds alongside the other withdraw listeners.

Right now PersonalInfoFragmentClickListener imports ClickTracker from app.main.core.widget. It builds the intent for PersonalInfoActivity with fragment.s(), a call whose meaning is unclear from its name. ClickTracker is moving to app.core.ui, so the old import has to follow it. The sibling listeners are being updated the same way, including PersonalInfoFragmentAltClickListener, which has an identical body. I'll replace s() with getContext(), the Fragment API that says what it returns.

The behaviour stays the same. The null check on the fragment runs first, the click is tracked, the "from_activity" extra is still "withdraw", and the activity still starts from the fragment. I'm using getContext() rather than requireContext() so a detached fragment isn't made to throw in a new place, although it can now pass a null context to the Intent. Any remaining references to the old package elsewhere still need a sweep. A test should click the view and confirm that the started intent targets PersonalInfoActivity with from_activity set to withdraw.